The vehicle selection use case still compiles against the old user, app-mode, remote-configuration and logging APIs, and those have moved to newer counterparts across the app. Its voc subscription status dependency is also declared with an unrelated helper type. The rest of the app already reads the signed-in user through the current-user lookup, so this class should follow. It should keep working as it does today: store the selected vehicle's app mode, skip feature loading when no user is available, and log a failed selection under the same tag. Until then, the domain layer stays split across two generations of APIs.

Today SelectVehicleUseCase calls its collaborators as plain functions. It invokes selectAppModeUseCase with vehicle.appMode, getAuthorizedUserUseCase() and loadCarRemoteConfigurations(...). It imports AuthorizedUser from authuser, SelectAppModeUseCase from appmode and logFailure from logging. Its constructor types getVocSubscriptionStatusUseCase as NotesTextHelper, which does not match the parameter's name or purpose. That looks like a wiring mistake, and I want to correct it while I am in the class.

The reason for the work is that these pieces now live elsewhere and expose named methods instead of operator invoke. The user lookup is GetCurrentUserUseCase with getCurrentUser(), and the user entity is com.galrebex.user.domain.entity.User. App mode is stored through app.session.AppModeStore.setAppMode. Remote configurations load through CarRemoteConfigurationsLoader.load. The logging extension is app.extensions.logResult, which takes an action argument where the old one took message. The other callers of the user lookup, such as the feedback view model, the intent utilities and the FenriTix config, already switch to getCurrentUser() and keep the old local names through import aliases.

I do the same here. Aliasing the new types to SelectAppModeUseCase, AuthorizedUser, LoadCarRemoteConfigurationsUseCase, GetAuthorizedUserUseCase and logFailure keeps the type names in the constructor and in the public getAuthorizedUser(): AuthorizedUser? unchanged in this file. The call sites are the only places that change. I could rename everything to the new names, but that would touch every reference and the KDoc for no change in behaviour, and it would leave this file out of step with the others. The cost is that the names say less about the real types, which is acceptable for a migration step. The voc status parameter is different: I type it directly as GetVocSubscriptionStatusUseCase with no alias. I still need to check where that type lives, probably in this package, and that the DI module provides it rather than NotesTextHelper. The NotesTextHelper import then goes away.

On edge cases, getAuthorizedUser() still turns any lookup failure into null with getOrNull(), so both loadVehicleFeatures overloads still return null without loading. In the AppointmentNavigation overload, getOrThrow inside mapCatching still folds a loader failure into a single Result. The carInformation overload still returns the loader's Result as is, built from the user's carId and accountId. For logging, I pass the same tag "VehicleRepository" and move the text "select vehicle with id: $vehicleId" from message to action. I also need to confirm that logResult only logs on failure and returns the Result unchanged, because the trailing map { } depends on that.

Beyond this file, the Koin definitions that build SelectVehicleUseCase must provide AppModeStore, CarRemoteConfigurationsLoader, GetCurrentUserUseCase and the real voc status use case. Any fakes in tests that implemented the old function types will need the new method shapes. The User entity must still expose carId and accountId, which the carInformation overload reads.

Tests should check several things. Selecting a vehicle calls setAppMode with that vehicle's appMode. getAuthorizedUser() returns null when getCurrentUser() fails, and then neither overload calls load. With a user present, load receives a FeatureFlagContext built from the user's carId and accountId. A loader failure comes back as a failed Result, not an exception. A failed selection still logs under the VehicleRepository tag and yields a failed Result<Unit>.